When the normalisation parameter file is missing or too short, the NormParam constructor only prints the error. It still builds an object with zero-filled ranges, and callers go on to normalise with bogus parameters. Construction should fail visibly instead, so bad input is never used silently.

Right now the NormParam constructor in zalrovio.network allocates minValueIn, maxValueIn, minValueOut and the other arrays before it reads the file. If RandomAccessFile throws an IOException, the catch prints it and returns. The caller gets an object whose arrays are all zero and whose timeDelay holds whatever was read before the error. Nothing marks it as bad. The constructor cannot declare a checked exception without touching every call site, so I'll keep the print and then rethrow the exception as an UncheckedIOException. That keeps the signature and still stops construction. Returning a sentinel or a validity flag would depend on every caller checking it, which is the same silent failure moved elsewhere.

The sibling NormParam in zalrovio.ann and NetworkParam swallow their errors the same way, so they should be handled the same way at the same time. The comment that says the arrays exist after a failure is no longer true and has to go. A test should check that constructing with a file name that doesn't exist throws UncheckedIOException instead of returning zero ranges.